The signKey interceptor's intercept method declares a mutable `response` variable that starts as null and is assigned just before each return. This adds noise without doing anything. The method should be simplified so each path returns the proceeded call directly, with behaviour unchanged.

Right now `intercept` declares `Response response = null` near the top. On each path, both the one that stores a freshly obtained `newSignKey` and the one that uses the stored `signKey`, it assigns `chain.proceed(commonRequestBuilder.build())` to that variable and returns it on the next line. Nothing else reads the variable. The null initialiser and the reassignment only make a reader wonder whether some path could return null. I'll drop the local and return `chain.proceed(...)` directly on both paths.

I'm leaving the rest alone: the header setting, the call that stores `newSignKey`, the logging, and the shared `signKey` field. This is purely a readability cleanup, and nothing outside this method should need to change. A test should confirm that both the empty-key and stored-key paths still forward a request carrying the expected `signKey` header and return the chain's response unchanged.